The login, registration, forgot-password and change-password screens check the typed SMS code against a code the app keeps from the send-SMS response. They should stop doing that and let the backend decide whether the code is right. Registration should also refuse to continue until the user has ticked agreement to the user agreement and privacy policy. Opening the user agreement should show a message instead of silently failing or opening an empty page.

Today, when the send-SMS call on the register screen returns status "200", I store stPhone plus data.getInfo().getCode() in mSmsCode. On submit I compare strAccount + strSms against that value and show "您的验证码有误！请核对" if they differ. The same pattern exists in the forgot-password, login-enter and change-password screens, and login-enter also has a hardcoded test value. Deciding whether the code is correct belongs to the backend, so I am removing the stored-code field (mSmsCode, or mDataSms on change-password), the line that stores it, and the comparison on every screen together. The empty-input checks stay. I still need to confirm that the register request sends strSms to the server, as loginForget_pass(strAccount, strSms) does on the forgot screen.

That comparison was the register screen's last check before the invite code is read. I am replacing it with a check of mCbProtocol.isChecked(), which shows "请阅读并同意《用户协议》和《隐私政策》" and stops. This way the user cannot register without accepting the terms, and the server is not called first.

The agreement request currently takes data.getInfo() as a URL and opens BaseWebViewActivity even when the status is not "200". Its error callback is empty. I am changing it to open the web view only on "200", otherwise call toastWarning with the server message, and call toastError(e.getMessage()) when the request fails.

Tests should cover these cases:
- A wrong code reaches the server instead of being rejected on the device.
- Registration stops while the protocol box is unchecked.
- A non-200 or failed agreement fetch shows a toast instead of opening the page.